The RGB config chooser is constructed with its owning GLSurfaceView but forgets it once the constructor finishes. It should keep that view for its whole lifetime, so later config selection can consult the owner the same way the EGL context factory already does.

Today the RgbConfigChooser constructor receives `owner`. It builds the EGL attribute array from the requested red, green, blue, alpha, depth and stencil sizes, then copies those sizes into fields that selectConfig checks. The owner itself is never stored, so nothing after construction can reach the view. EglContextFactory, by contrast, holds a final GLSurfaceView field and reads the view's context version from it. I want the chooser to keep the view the same way.

I'll add a final GLSurfaceView field, assigned from `owner` in the constructor. I'm giving it a name distinct from plain `view`, probably because BaseConfigChooser may already use that name, though I still need to check. The field is final, so every constructor path must assign it. A test should confirm the chooser built for a view holds exactly that instance, and that the size targets selectConfig checks are unchanged.